The location tracker asks the system for its location service and its GPS and network providers by typing out raw string literals such as "location", "gps" and "network". These bare strings are easy to mistype and hard to search for. The tracker should refer to them by the platform's named constants, with no change in behaviour.

Right now LocationTracker's constructor looks up its LocationManager by calling getSystemService("location"). In requestUpdates, getProvider is called with "gps" and "network", and the network update request passes "network" again as a literal. These values match what the platform defines, so the code works today. The risk is that a typo in any of them still compiles and only fails at runtime: the service lookup comes back wrong or empty, or a provider is quietly skipped because getProvider returns null. That makes a typo hard to notice. Switching to Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER lets the compiler check these names and makes the intent plain.

Behaviour has to stay exactly as it is. GPS still registers through locationProvider.getName() with 0 ms and 10 metres. Network still uses 300000 ms and 0 metres. Each provider is still skipped when it comes back null. I'm not changing any logic, so a test can only confirm that both providers are still requested with those parameters whenever they exist. Other files probably use the same literals and may want the same cleanup, but that still needs a look.